In the shopping cart's checkout step, the local that gathers the selected cart items for the order screen is named `idst`. The name says nothing about what it holds, so the code is hard to follow. Give it a name that says it holds the goods the user chose. Behaviour should stay exactly the same: the same empty-selection toast, the same intent extras and the same navigation.

`SendtoOrder` walks the groups in `mListGoods`. For each child it builds a map with the keys "ID", "Numb" and "GoodsCart_id" from the goods ID, number and product ID, and adds it to a list called `idst`. If that list ends up empty, it shows a toast telling the user they have not selected anything. Otherwise it puts the list into an intent under "list", along with "payways" set to "carpay" and the total price, and starts `ShoppingOrderActivity`. The name `idst` suggests a list of IDs, but each entry also carries a quantity and a cart id. It is really the set of chosen goods, so I am calling it `chosenGoods`. The same cleanup of vague local and field names is happening in the other activities, the fragment and the adapter.

This is purely a rename inside one method. The intent extra key "list" must stay as it is, because `ShoppingOrderActivity` probably reads it by that key. So do the map keys and the cast to `Serializable`. I rename every use of the local: the declaration, the `add` call, the size check and the `putExtra`. The `toBeDeleteGroups` list and the logging stay untouched. There is no change in behaviour to test. A build confirms nothing still refers to the old name, and checking out with and without a selection should behave as before.